Choosing "real-time monitor" from the instance table's right-click menu breaks when the server returns sub instances along with the selected rows. A sub instance's resource ID is not one of the selected rows' IDs, so the menu operation fails before any monitoring starts. The user should be able to start real-time monitoring on a row that has sub instances, and every resource the server returns, sub instances included, should be sent in the start request. The real-time details panel should then open.

In SubPopupMenuOperation, each distinct resource the server returns is tagged with an enable-view-history flag. The flag is looked up in enableViewHistoryMap by resource ID, and the result is unboxed with booleanValue(). The comment there says it plainly: every returned ID must be a key taken from the selected rows. A sub instance's ID (for example "1001.1") is not such a key. The lookup returns null, the unboxing throws, and the popup action ends before the start request goes out.

My fix is to fall back to a default when the key is missing rather than assume it is present. The value that fits is the one an unsubscribed instance would get, which is the negation of PerfCommonUtil.isShowSubscribeInstanceFlag(). A sub instance is never a subscribed selected row itself, so that default seems right. Filtering sub instances out of the list would stop the crash, but it would silently drop resources the server asked us to monitor. Resources whose ID is a selected row's key keep their mapped value as before, and duplicate handling through oDistinctResourceList stays the same.

The test should prepare the server to answer the real-time popup with a sub-instance response and open the instance window. It should count the existing requests of type 0x8b53, choose "RealtimeMonitorPopupMenu", and then take the next 0x8b53 request. It should check that the second entry of asnResourceIndiInfo carries resID "1001.1". After that it closes the RTPMonitorDetailsPanel window and resets the canned answers. The class comment needs to mention real-time monitoring too.